Several user actions and states are not being tracked in analytics, so we cannot measure them. These are how many notifications get captured (filtered versus unfiltered), opening filter settings from the notifications screen, expanding a notification, tapping "Get started" during onboarding, and confirming a restart after backup restore. The analytics view model should record each of these.

Today the analytics view model has tracking methods such as trackOnboardingDone, which build parameter maps and hand them to analyticsLogger.log. There is nothing yet for the notifications screen, for the onboarding "get started" tap, or for the backup-restore restart confirmation. So those screens probably either log nothing or call the logger directly. I want one small method per event in the same view model, so the UI layers call intent-named functions and the event names and parameter keys stay in one place. This matches the existing pattern, rather than spreading analyticsLogger calls across screens.

The notification count event takes two ints. They are stringified into the map under KEY_COUNT_OF_FILTERED_NOTIFICATIONS and KEY_UNFILTERED, because the logger's parameters are string-valued. The settings entry reuses SETTINGS_FILTER_PREFERENCE_ENTRY, tagging SOURCE as NOTIFICATIONS_VIEW so it stays distinct from other entry points. The expanded event uses KEY_ACTION "expanded". Any constants or event enum entries not already defined still need adding, and the screens need wiring to call these methods. Tests should verify each method logs the right event with the exact parameter map, including the count strings.